The composable singleton holders and step views attach their Kotlin source-map debug data through an annotation imported from lj0.s1_2. That type has an unclear, meaningless name, so it is hard to see that this metadata is Kotlin's source debug extension. Tools and readers expect the standard kotlin.jvm.internal annotation here. Every affected class should use that standard annotation, and the SMAP contents should stay exactly as they are.

Right now ApplicantStepViewSingletons imports lj0.s1_2 and annotates itself with an SMAP string. That string maps ApplicantStepView.kt and DpKt line ranges for stack traces and debuggers. The annotation's name says nothing about its role. The payload format, starting with "SMAP" and ending with "*E", is Kotlin's SourceDebugExtension format. It should be expressed with kotlin.jvm.internal.SourceDebugExtension so tooling that looks for that annotation recognizes it. I considered keeping s1_2 and adding a comment, but that still leaves an odd local type that every class depends on. Swapping the import and the annotation name is smaller and clearer.

The same substitution applies in the sibling files: SelectorComposables, SelriLioComposables, ServiceFilterSelectionComposables, CommentsSectionSingletons, DescriptionStepViewKt, and probably others. In one of them, ServiceFilterSelectionComposables, the value is written in array-brace form. The standard annotation accepts that form, so I leave it as it is. The other lj0 import, m0_2, stays. The SMAP strings must be copied byte for byte, because any drift in line numbers breaks the mappings. I still need to check whether lj0.s1_2 has other users before deciding whether it can go. A useful check is that each class compiles and that the annotation value read back equals the previous string exactly.